The log management screen's pager holds only the inverter log page, so the phone's own app logs can't be browsed there. Tapping the phone-log tab should open a second page that lists the app's log files, including today's log.

At the moment initData in LogManageActivity puts only logForInverterFragment into mFragments. The pager adapter's getCount follows mFragments.size(), so there is exactly one page. The phone-log entry in the layout has nowhere to switch to. The fix is to append a LogForPhoneFragment as the second entry in initData. I'm not adding a special case to the adapter, because getCount already tracks the list and getItem probably just indexes into it. Delete, share and select-all still go to the inverter fragment only while currentItem is 0, so the phone page doesn't pick up those actions. The class Javadoc and the getCount comment both say there is a single fragment, so they need updating.

In LogExportTest, right after the inverter list is emptied, the test should click rlyt_log_phone. It then takes page 1 from the FragmentPagerAdapter, finds lv_log_list in it, and waits until some FileInfo entry's file name equals today's log name. I'm waiting rather than asserting straight away because the list is probably filled asynchronously.